The breakfast shopping-cart product binding implements an unclearly named interface, t.c_2, and finds its child through t.d_2. Code that expects a standard androidx ViewBinding cannot use it. It should be a normal ViewBinding, consistent with the other binding classes being moved over.

Right now BreakfastShoppingCartProductBinding implements t.c_2 and looks up its one required child, rv_cart_product, with d_2.a(rootView, id). It casts the result to SwipeMenuRecyclerView and breaks out to the missingId path if the result is null. Nothing in the t package says what these types are. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings, the same way as the sibling bindings such as TakeOutBinding and SignTabBinding. That keeps the whole set uniform and lets generic ViewBinding consumers accept it.

The lookup flow, the cast and the missing-id handling stay as they are. Only the types change. Most siblings call ViewBindings.a, but TakeoutProductEmptyBinding calls findChildViewById. I still need to check which method the ViewBindings class on the classpath actually exposes. A test should inflate the layout and confirm that rvCartProduct binds. It should also confirm that removing rv_cart_product still produces the missing-view error.